The gesture settings screen (home key, swipe up, swipe down, double tap) no longer builds. The gesture record and the data manager it reads from have renamed their members: the gesture id, action type, intent URI, title and shortcut value fields, and the call that lists installed apps. Bring this screen in line with the new names so it builds again. It must behave exactly as before: pick the right preference for each gesture, show the same summaries, and save edits under the same conditions. The settings must keep working for users.

This screen reads each GestureInfo in refreshPreferences and writes edits back later. The gesture number picks the preference: 1 is home, 2 is up, 4 is double click, and anything else falls through to down. The shortcut value is kept in homeActionValue, upActionValue and the others. The intent URI and title go into an OperateSettingHolder, which sits in both gestureEntries and boundEntries. The action type sets the ListPreference value. It is read through the old names gestureType, goShortcutValue, intentUri, title and actionType. GestureInfo now exposes these as gestureId, shortcutItem, action, gestureName and gestureAction. The data manager's app list call has become getAppInfos. So every read and write here refers to members that no longer exist.

The fix is a mechanical rename, and I want to keep it that way. The comparisons all stay as they are: the gesture-id branches, the check for action value 1 or 8, and the parse of each gesture_goshortcut key against the shortcut value. The same goes for the null-aware intent compare in the save path. I won't use the rename as a chance to reshape the branching, for example by putting the gesture id to preference mapping in a table. That would mix a behaviour risk into a change whose only job is to compile. The mapping also appears twice, in refresh and in save, so any restructuring would have to stay in step across both.

The save path needs care. An update happens when the action type differs from the chosen value, or the intent URI differs from holder.key in any of the three null cases, or the rightValue taken at refresh time differs from the current shortcut value. When that happens, gestureAction, action and gestureName are written back from the holder and the value. These writes have to land on the renamed fields. If a stale alias survived somewhere, edits would quietly stop being saved. The code boxes the action value into an Integer and calls toString on it. That only works if gestureAction is still an int, which I should confirm on the renamed class. The same holds for shortcutItem in the int comparisons.

For actions 1 and 8 with no stored title, the code scans the app list for an AppInfo2 whose intent URI equals the stored action string. It casts each list element to AppInfo2. So I need to check that getAppInfos returns the same kind of list as before and not a copy or a different element type. It should also not be null, because the code calls size on it straight away.

I'm also widening setPreferenceValue from private to package-private. The matching helper in GoEffectsSettingActivity gets the same change. Probably a class in the same package, most likely the holder or a listener split out of this activity, now calls it directly. I should find that caller before relying on this. The index-based summary update near the end reads gestureInfos.get(index + 1) and also needs the shortcutItem rename.

A test should pin down a few behaviours. Each gesture id should select the right preference. Home, up and double click should keep their shortcut values. An action type of 1 with no title should take its summary from the matching app's title. The goshortcut summary should read "entry->name" for a matching key. In the save path, changing only the intent, or only from null to a value, should set the update flag and copy the holder's key and summary back onto the info. Leaving things unchanged should not set it.